The order-reminder ("hurry-up") page refers to the pull-to-refresh library through unclear short names such as j_2, b_2, o(), l() and k(). These names probably do not match the library's public API, so the screen cannot be relied on: it may not compile or load, and nobody can tell what each call does. The page should work with the library's documented API. Pull-to-refresh, load-more, the refresh button and refresh events should behave as before, and hurried orders should still load. Replying to a hurried order from its row must still open the reply screen for that order.

ReminderFragment drives a TwinklingRefreshLayout but talks to it through names whose purpose I can only work out from context. It builds the header with a b_2 from the library's l package and configures it with setArrowResource and setTextColor. It builds the footer with a b_2 from the c package. It registers a j_2 listener that overrides a() and e(). It calls o(), l() and k() on the layout. These names don't line up with what the library publishes, so I'm treating them as the cause: the fragment has to be expressed in the library's real API before the page can be trusted.

The mapping comes from what each call site does. In a(), page is incremented and the next page is requested, so a() is onLoadMore. In e(), llNoData is hidden and paging restarts at 1, so e() is onRefresh. That makes j_2 the RefreshListenerAdapter. o() is called when the fragment becomes visible and resumed, when a RefreshEvent carries "3", and when bt_refresh is tapped. Each of those wants a reload, so o() is startRefresh(). The pair l() and k() runs at the top of both onSuccess and onFailure, where a request ends whether it was a refresh or a load-more, so they are finishRefreshing() and finishLoadmore(). The header that takes an arrow resource and a text colour is SinaRefreshView, and the footer is LoadingView from the footer package.

The alternatives are a thin wrapper around the layout or a swap to a different refresh widget. I'm not taking either. A wrapper would just keep hiding which library call does what, and changing widgets would also touch layouts and behaviour. Renaming to the library's own types and methods keeps every control path identical and makes each call self-explanatory. The comments are already written in terms of refreshing and loading more, so they keep reading correctly.

There are a few edge cases. I keep calling both finish methods after every response, whichever gesture started it. Finishing a load-more that never started is probably harmless in this library, but it needs a look. The visibility check still requires both userVisible and resumed before it resets page and starts a refresh. The event handler still ignores every message except "3". The request arguments stay unchanged: the path "biz/waimai/order/items", status "4", and the current page. Failure still leaves the list and page untouched.

Other fragments, such as ReceiveOrderFragment, SendOrderFragment and TakeOrderFragment, probably use the same short names. They need a look and the same treatment, or the project still won't build against the library. The imports in this file change to the library's listener adapter and header view. The footer is referenced by its fully qualified name inline, as before.

A test should pin the page down end to end. It logs in, hosts a fresh ReminderFragment in an activity, and waits until the adapter lists hurried order 1009, which shows that the visible-and-resumed refresh actually fires a request. It then renders that row and checks that tv_receive reads "回复催单". Clicking it should start ReplyReminderActivity with an order_id extra of "1009". That covers the refresh wiring and the reply path this page exists for.